The navigation subgraph contracts that AccountActionHandler depends on (LoyaltyNavigationSubgraph, VouchersNavigationSubgraph, ConfigBase, DevToolsSubgraph) have been reshaped in other parts of the project. The start route is now exposed as a property instead of a method, and the destination accessors have different names. The handler still calls the old members, so it no longer compiles against the updated interfaces, and the settings screen's loyalty cards, vouchers, invites, settings, language and dev-tools actions are broken. The handler needs to be brought in line with the new contracts. The route strings it navigates to and its error behaviour should stay as they are.

AccountActionHandler looks up a subgraph in the `subgraphs` map for each SettingsEvent, casts it, and throws IllegalStateException when the entry is missing. Then it either asks the subgraph for a route to navigate to or touches a destination accessor before navigating to a fixed string such as "loyalty/cards/list", "loyalty/invites" or "settings/language-preference". Vouchers, the ConfigBase-backed settings entry and DevTools currently call `startRoute()`. Loyalty cards call `cardsListDestination()`, invites call `invitesDestination()`, and language calls `languagePreferenceDestination()`. Those members are gone from the reworked interfaces, which is why this file breaks.

The fix is a straight rename to the new members. Wherever `startRoute()` is called, I read the `route` property instead. The three destination calls become `getListNode()`, `getHomeNode()` and `getQuaternaryOption()`. I am mapping cards→list node, invites→home node and language→quaternary option from the new interface definitions. The names are unclear on their own, so I need to check those definitions carefully, especially that `getHomeNode()` really corresponds to invites. I am not rerouting the fixed-string cases through subgraph routes, even though that would look tidier. The code comment says loyalty, invites and language use fixed route strings, so changing them would alter navigation behaviour rather than just restore compilation. The destination calls discard their results. I keep them as they are because they may have side effects or serve as a presence check, and removing them is outside this task.

Other call sites that use the old member names probably need the same update, and the subgraph implementations have to provide `route` and the new accessors. Tests should check that each event navigates to the expected route with NavigationOptions. For Vouchers, ConfigBase and DevTools that route should come from the subgraph's `route`. Tests should also check that a missing subgraph still throws the same IllegalStateException message.